The reward tests are order-dependent. Several screens keep a static singleton: WorldBossManager.instance, ArenaScene.sInstance and UiRoot.instance. When an earlier test in the same JVM created one of them, a later test picks up that old instance, which still points at the previous test's window. A real app process starts without these. Each test in the reward suite should start from that same clean state, whatever ran before it, so results do not depend on test order and stay reliable.

Right now only some tests protect themselves. timetableOpensWithItsDataAndSendsABossesRequest nulls ArenaScene.sInstance at its start. specialModeHudShowsTheModesDataAndCountsDown and subMode1BringsTheCoinAndAttributePanels each null UiRoot.instance, the first with a comment saying create keeps one instance. Nothing resets WorldBossManager.instance. Any other test in the class that reaches one of these screens can inherit an instance from an earlier test and hold on to a window that no longer exists. Robolectric reuses the JVM, so statics survive between test methods. A real launch would start with them empty.

Sprinkling more per-test resets just repeats the gap we already have: each new test has to remember which singletons it touches. I'd rather put one @Before method in the class that nulls all three fields before every test and drop the scattered assignments. JUnit runs it before each test, so the subMode1 test still gets a clean UiRoot. Its Files.readAllBytes call comes before its Driver.start, and that order does not matter here, since the reset already happens before the test body. Resetting before a test rather than after it also covers the case where a different test class in the same JVM left an instance behind. An @After method would only clean up after this class. Assigning the fields depends on them staying writable from this package, as the current tests already do.

There is no new production behaviour to pin down. The check is that the reward tests pass in any order, for example by running the arena or world-boss tests after a test that opened those screens. Another open question is whether other singletons leak the same way. That still needs a look, but I'm keeping this change to the three known ones.